The circle badge's outline currently gets an extra edge up its left side, from the bottom-left cut back to the square top-left corner. That happens because the drawing helper it calls silently closes the badge path. The badge should be outlined only along the top, the right side, the three cut corners and the bottom, with no closing edge. The helper's documentation and the view's comments should describe what really happens.

Right now `onDraw` in `CircleBadgeView` builds the badge path. It starts at the top-left, runs through the three cut corners and stops at the lower-left, just above the bottom-left cut. It then calls `PathShadowRenderer.drawPathAndBuild` with that same path twice. The helper calls `close()` on its first argument, so the shared path picks up a segment back to the start. That segment then shows up in the stroke drawn after the style switches to STROKE. The view's comments treat the closing as intended and claim the helper fills in blue, but the code alone does not support that colour.

I'll have the helper just draw the path it is given and return the prefix builder, with no side effect on the path. I'll rename its first parameter to `shadow` and update its Javadoc. The badge path then stays open. The fill should still cover the whole shape, since Android probably treats an open contour as closed when filling, but that is worth a check. Other callers of `drawPathAndBuild` may depend on the implicit close, so each one still needs a look. I'll also reword the view's comments so they match what the helper does. A test should check that the path handed to the helper is not closed afterwards and that the stroke has no left edge.